The shared room-message contract `CRoomMessage` is moving to read-only Kotlin properties for its simple accessors: uid string, content text, replied text, avatar, avatar decoration, chat bubble, barrage colour and text, user pack text, and the local, noble, myself and repeat flags. `AbsCRoomMessage` still implements these as `getX()`/`isX()` functions, so it no longer satisfies the contract and the room-message code does not build. The base message class should expose those values as properties and return exactly what it returns today. Every chat and barrage message type depends on this class.

Today `AbsCRoomMessage` overrides the contract with plain functions. `getUidStr()`, `getContentText()`, `getRepliedText()`, `getUserAvatar()`, `getUserPackText()` and `getBarrageText()` return their backing field, or "" when it is null. `isLocalMessage()` returns `isLocal` and `isRepeatType()` returns `isRepeat`. `isNoble()` returns `isNobleType`. `getChatDecorationBubble()` returns `chatBubbles`. `getUserAvatarDecoration()` uses `avatarFrame` unless it is null or empty, and otherwise reads `avatarFrame` from the "userInfo" object in `dataJSONObject`. `getBarrageColor()` returns -0x1 for level 40 and below and the name colour above that. `isMyself()` checks `isCurrentUserId` against the uid string. Now that `CRoomMessage` declares these members as `val`s, none of these `override fun` declarations match anything, and the class fails to compile.

I will turn each one into an `override val` with a custom `get()` and keep the body as it is. I will not use a stored `val` with an initializer. Every value here comes from mutable state: `uid`, `content`, `avatarFrame`, `isLocal`, `level` and the JSON payload are filled or changed after construction. A backing field would capture them too early, for example an empty uid or a stale avatar frame. I also cannot keep the old functions next to the new properties. `getUidStr()` and the `uidStr` getter would have the same JVM signature and clash, so the functions have to go.

`getItemType()`, `needFilter()` and the `isAnchor`-style helpers stay functions. The contract probably still declares them that way. Anything not part of the property set, such as `getCompleteText()`, `getUserIdStr()`, `getUserName()` and `getTid()`, keeps its current form. `isLocal` already exists as a `var`, and its getter is `isLocal()`, so it does not collide with the new `isLocalMessage` accessor. Inside the class, `isMyself` now reads `uidStr`, and `needReport()` uses `isMyself` without parentheses next to `isAnchor()`. The return value of `needReport()` stays the same.

Outside this file, Kotlin callers that still write `msg.getUidStr()`, `msg.isMyself()` and similar calls must switch to property syntax. Subclasses that override any of these as functions must be converted in the same way; that still needs a look across the message types. Java callers should keep working, because the generated getters are still `getUidStr()`, `isMyself()`, `isLocalMessage()` and so on. This change is part of a wider migration in which listener overrides switch to `Array<String>` and data beans are added. Those pieces need to land together for the module to build.

A test should confirm the getters are live. If I set `uid`, `content` or `avatarFrame` after construction, `uidStr`, `contentText` and `userAvatarDecoration` should reflect the new values. Null fields should give "" for the text properties. An empty `avatarFrame` should fall back to `userInfo.avatarFrame`, and with no userInfo the result should be null. `barrageColor` should be -0x1 at level 40 and use the name colour at level 41. `needReport()` should be true when the uid is the current user's.